The fields behind the app's upgrade check have names that don't match what they hold. One called deviceId holds a timestamp, imei holds the device id, sign holds the auth value, and pendingTag holds the download URL. This makes the gateway request and the upgrade hand-off hard to follow. The names should say what each value is, and behaviour must not change.

In checkUpgrade, UpgradeCheckTask posts activity.code, activity.sign and activity.token against OpUtil.paramNames. It stores the response's "downLoadUrl" in activity.pendingTag, and MainHandler later hands that to AppUpdater through dataHolder. In initUserData, code is "0" and token is "". sign is really the buildAuth result, while requestKey is the signature. So I'm renaming the fields after their contents. code becomes opt, sign becomes auth, token becomes info, pendingTag becomes downloadUrl and dataHolder becomes updater. The private trio becomes stamp, deviceId and sign.

This is purely a rename. The values and their order in the post array must stay exactly the same, because paramNames pairs them by position. The RequestBuilder.sign and buildAuth arguments also keep their positions. MainActivity, MainHandler and this task have to change together. A test should check that the posted array still carries "0", the auth string and "" in that order. It should also check that the JSON "downLoadUrl" value reaches AppUpdater unchanged. Whether anything else reads the old field names still needs a look.